The timer observers, and the other RxJava-based utilities, are written against short, unclear type names like `aj` and `c_2` instead of RxJava's public types. That makes them hard to read and maintain. I want them expressed in the standard `io.reactivex` API, with unchanged timer behaviour.

Today `OneShotTimerObserver` implements `aj`. Its `onSubscribe` takes a `b.a.c.c_2` and stores it in the shared `TimerUtils.timerDisposable`, so that `cancel()` targets this timer. The names say nothing about their role. They only make sense because of how they are used: an observer interface and a disposable handle. I am moving `TimerUtils` to `Observable.timer`/`interval` with `observeOn(AndroidSchedulers.mainThread())` and retyping `timerDisposable` as `Disposable`. That means this class must implement `io.reactivex.Observer`, and its `onSubscribe` must accept a `Disposable`, or the assignment and the `subscribe` call won't compile. `IntervalTimerObserver` needs the identical treatment, and so does `RxBus`, while the logger moves to `com.orhanobut.logger.LogStrategy` instead.

The handle semantics stay as they are. Each new subscription overwrites the single static field, and the comment describing that stays. I'm keeping `Observer` raw rather than adding a type parameter, to avoid touching anything else. The other callback methods of this class still need a look, to confirm their signatures match `Observer`'s. A test should pin down two things. First, `delay` delivers exactly one callback on the main thread. Second, `cancel()` disposes the handle set in `onSubscribe`.